On the photo share screen the WhatsApp and Twitter buttons are crossed. Tapping the WhatsApp icon checks for and shares to Twitter, and tapping the Twitter icon goes to WhatsApp. Users end up in the wrong app, or see "not installed" for an app they do have. The screen also calls the ads SDK and the action bar through unclear one-letter methods rather than their documented names, which makes the code hard to read and check. Each icon should open its own app, and these calls should use their documented methods.

In the click handler, the `R.id.img_whatspp` case calls `isAppInstalled` and `shareImageToPackage` with "com.twitter.android". The `R.id.img_twitter` case uses "com.whatsapp". The icons in the layout are what the user sees, so the fix belongs in the handler: each case should check for and share to its own package. I won't touch the view IDs or the layout. The fallback stays as it is. When `isAppInstalled` is false, the same long "Application is not currently installed." toast appears, and it now refers to the right app.

The same screen calls `AdSize.b(this, adWidth)`, `adRequestBuilder.c(...)`, and `ab.r(true)` / `ab.s(false)`. From context, these are meant to do four things: get an anchored adaptive banner size for the width in dp (the width comes from `adWidthPixels / density`), register a test device, show the up button, and hide the title. I'll replace them with `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `addTestDevice`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, keeping the arguments the same. `MyAlbumActivity` has the same action bar calls and similar interstitial calls, and they need the same cleanup. The new shared banner helper already uses the documented adaptive size method. Other screens probably have the same unclear calls and still need a look.

A test should check that a tap on `img_whatspp` looks for and targets "com.whatsapp", and that a tap on `img_twitter` targets "com.twitter.android". It should also check that a missing package shows the toast and does not share. A separate check can confirm that the action bar shows the up arrow and no title.